The document print preview screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment only gets its view model through a constructor argument. The system rebuilds fragments through the no-arg constructor, so a restored preview has no view model and fails. The preview should keep working after recreation for PDF, Word and text documents, and it should pick up the same document state that the originating document screen holds.

Right now DocPrintPreviewFragment has a secondary constructor that takes a BaseDocViewModel and stores it in vm. initViewModel then simply assigns viewModel = vm. When the framework restores the fragment, it uses the primary no-arg constructor. In that case vm is null, and everything downstream that expects a view model breaks. Fragments must survive construction with no arguments, so relying on a constructor parameter alone is the root cause.

I want to keep the constructor path for normal launches. For the recreated case, I'll resolve the view model from the screen that opened the preview. The fragment already receives a WHERE_FROM value in its arguments, so I can switch on it. For PDF, the owning view model lives under ShowPdfActivity and ShowPdfFragment, so I'll use getSharedViewModelFromActivity. For DOC, I'll take WordViewModel shared with ShowWordFragment. Anything else falls back to TxtViewModel from ShowTxtFragment.

This reuses the existing shared view model helpers instead of creating a fresh BaseDocViewModel. A fresh one would lose the loaded document and its print settings. I'll use requireArguments(), which fails loudly if the arguments are missing. That seems acceptable, since every launch path should set WHERE_FROM, but I should check those launch paths. I also need to confirm that these helpers find the owner while the fragment is being re-attached, and that the owner screen is itself restored before initViewModel runs.

A test should recreate the preview for each of PDF, DOC and text. It should assert that viewModel is non-null, that it is the same instance the originating screen holds, and that a constructor-supplied instance still takes priority.